In the business process, the domain-replace hook looks up the configured domain replacement and logs it, but it then hands back the original URL. Requests keep going to the old domain even when the config specifies a new one. The configured replacement should actually take effect.

Right now mDomainReplaceExecutor.doReplaceIfNeeded asks the ConfigInterface from TVAgentHelper.getConfigInterfaceImpl() for a replacement. If the result differs from the input it logs "Replace domain, old=... new=...", but it always returns the untouched url. The comment even says so. The result is a log line claiming a replacement happened when none did, and whatever caller uses DomainReplace.ReplaceExecutor keeps the old host. The fix is to return replace rather than url, and to update the comment so it no longer promises the original comes back unchanged.

An edge case to check is what the config returns when there is no mapping. The TextUtils.equals guard suggests it probably returns the same url, which means returning it is harmless. If it could return null or empty, that would now reach callers, so the lines between the lookup and the comparison still need a look. A test should fake a config with a mapping and assert that the mapped URL is returned. A second case should confirm an unmapped URL comes back as-is.